The adapters that hand content-URI and asset data to Glide go through a home-grown layer in the `loader` package: a `KsNativeAdBridge` interface with `openUriData`, an `AssetFetcherFactory` with `openAssetData`, and a `KsFeedLoader` wrapper. The names suggest ad-feed code, but the job is plain Glide URI loading, and it duplicates factory interfaces Glide already defines. The adapters should implement Glide's own fetcher-factory interfaces directly, and the wrapper should be named for what it loads. Loading behaviour must not change: same fetcher types, same `kind`/`type` dispatch, same resolver and asset manager.

Today `AdBridgeAdapter` implements `KsNativeAdBridge` and overrides `openUriData(uri)`. That method builds a `FileDescriptorLocalUriFetcher` from `target` cast to `ContentResolver`. Its `build(registry)` method returns a `ResourceUriLoader` for kind 19. Every other kind gets `KsFeedLoader(this)`, with the adapter itself serving as the URI fetcher factory. The sibling classes `AdEventAdapter` and `AdEventHandler` follow the same pattern. They return `StreamLocalUriFetcher` for URIs, and they also implement a local `AssetFetcherFactory` with `openAssetData`. The trouble is naming and duplication rather than behaviour. These interfaces restate Glide's `UriLoader.LocalUriFetcherFactory` and `AssetUriLoader.AssetFetcherFactory`, and "KsFeed"/"KsNativeAd" misdescribe a URI loader.

I'll switch the adapters to Glide's nested factory interfaces. That means renaming the overrides to Glide's method names: `build(uri)` for the local-URI factory and `buildFetcher(assetManager, path)` for the asset factory. The loader wrapper becomes `loader.UriLoader`. I could keep the local interfaces and just rename them. But keeping a parallel copy of Glide's contract is exactly what causes the drift, and implementing Glide's types means these factories could also be handed to Glide's own loaders.

In the Kotlin class I'll parameterize the interface as `LocalUriFetcherFactory<ParcelFileDescriptor>`, because the fetcher yields descriptors. The Java classes use the raw type, which still compiles against a generic interface. There is one name clash to watch. `AdBridgeAdapter` already has `build(registry: LoaderRegistry)` from `LoaderFactory`, and it will now also have `build(uri: Uri)`. These are overloads with different parameter types, so both resolve. Inside `AdBridgeAdapter`, `UriLoader` must refer to the imported `loader.UriLoader`, not Glide's `UriLoader`. Only the nested `LocalUriFetcherFactory` is imported from Glide's `UriLoader`, so the short name stays unambiguous. The comment above `build(registry)` needs to say `UriLoader` too.

Beyond these three classes, `loader.UriLoader` itself has to change. It should be the renamed `KsFeedLoader`, and its constructor and calls must now expect Glide's `LocalUriFetcherFactory` and call `build(uri)` instead of `openUriData`. I still need to check `loader.AssetLoader`, which likely needs the same treatment for `buildFetcher`. The old `KsNativeAdBridge` and local `AssetFetcherFactory` should then be deleted, with a search for any remaining callers. A test should pin down two things. For `AdBridgeAdapter` with a non-19 kind, `build(registry)` returns a `UriLoader` whose fetcher for a content URI is a `FileDescriptorLocalUriFetcher` over the target resolver. Kind 19 still yields a `ResourceUriLoader`.